The generated binding classes for the setup, button and radius fragments call the shared inflate and bind helpers on ViewDataBinding through cryptic single-letter names, o and i. Those names say nothing about what the calls do, which makes the factories hard to read and to check. I want every binding factory to call those helpers by names that describe them, with behaviour unchanged.

Right now each static inflate overload calls ViewDataBinding.o with the inflater, a layout id (for example 2131558540 here), a parent (or null), an attach flag (false in the no-parent overload), and the component. The component-taking bind calls ViewDataBinding.i with component, view and the same id. I want these calls to read as inflateInternal and bind, which say what they do. Only the callee name changes. The argument order stays as it is, including bind taking component first. The casts stay too, so a null result still passes and a mismatched binding class still throws ClassCastException. The layout id must stay identical across all overloads.

This is a rename across many binding classes at once, so every caller has to switch together. That includes classes that use R.layout constants rather than raw numbers. The helper declarations on ViewDataBinding probably need renaming in the same step, or the code won't compile. A quick test should inflate and bind each layout and confirm that the returned binding has the expected class.